The binding classes take their layout resource IDs from `ViewIds2`. That name does not say the class holds layouts, and it is easy to confuse with `ViewIds`, which holds view IDs. Layout references should sit under a clearly named holder, so readers can tell layout IDs from view IDs at a glance.

Each binding's static `inflate` currently calls `inflater.inflate(ViewIds2.itemLabel, parent, false)` or a sibling constant such as `itemPager`, `tabLayout` or `searchPage`. In the same file, `ViewIds` supplies the child view IDs used for lookup through `ViewFinder`. Two classes with nearly the same name play different roles, and that is the confusion. The constants passed to `inflate` are layout references, so I want them under a name that says so: `Layouts`. I am keeping the constant names, such as `itemLabel`, unchanged and only swapping the class, which keeps the edit mechanical.

This binding only changes its import and the one inflate call. The attach behaviour stays as it is: inflate with `attachToParent` false, then `addView` when requested. Every other binding that imports `ViewIds2` needs the same edit, and the holder class itself probably needs renaming too. I should search for any leftover `ViewIds2` references. Compiling all the bindings and inflating each one once would confirm that every constant still resolves.